The friend screen code works with bare integers. It passes one to GuideViewManager.show to pick a guide. Its download handler callbacks compare msg.what against 3, 4, 5 and 8. Nothing in those numbers says which guide is shown or which download event is being handled. If any of the values ever changed, these places would quietly go wrong.

The same kind of bare number is being removed in the other screens too. The friend fragment should name the guide it shows and the download events it reacts to, so readers and future edits don't have to guess. Behavior must not change.

Right now FriendFragment asks GuideViewManager for guide 1 when the user has no friends yet or is visiting for the first time. In the per-video download handler it switches on msg.what. Case 3 shows the progress bar. Case 4 logs and sets the progress from arg1. Case 5 records the friend's download time in DBManager. Case 8 makes the icon visible again and hides the bar. The thumbnail download handler looks only for 5 before it sets the image. None of these numbers is defined where it is used, so their meaning depends on DownloadManager and GuideViewManager staying in step with this file by accident.

My fix is to refer to named constants on the classes that own the values. For the guide that means GuideViewManager.TYPE_GUIDE_FRIEND. For the download events it means DownloadManager's MESSAGE_DOWNLOAD_START, MESSAGE_DOWNLOAD_PROGRESS, MESSAGE_DOWNLOAD_COMPLETE and MESSAGE_DOWNLOAD_FAIL. I could declare local copies in the fragment, but that would just move the duplication around. Keeping the names on the producer keeps a single source. The same is being done in other screens: MyMainListFragment's guide, the ContactManager sync modes, and the MainTabFragment tab states.

These constants have to hold exactly the old values: 1 for the friend guide, and 3, 4, 5 and 8 for the download messages. Otherwise the switch changes meaning. A switch case label also needs a compile-time constant, so they must be static final ints. I still need to check that DownloadManager really sends these codes, and that no other message number falls into one of the switch cases. A simple test should confirm each constant keeps its earlier value, and that the progress bar, the download-time update and the thumbnail image still react to the same messages.